The scanner editors and the count page have no shared way to write to the document store off the main thread and learn when the write has landed. They also have no shared way to set up a new document before it is saved. Each would otherwise repeat this. I want one common place that runs an editor's change in a background write transaction and reports success. That place should also give a new document its title and matching creation and update times.

Today RealmHelper only holds queries on RealmWordBean that run inside a transaction the caller already has open, plus a helper that fills in an imported file's size and type. The actual async write lives in RealmTransactionHelper.executeAsync. That takes functional parameters, probably Kotlin function types, judging by the Function1 and Unit imports. Java editor code calling it directly would be clumsy, since a lambda for a Kotlin function has to return Unit.INSTANCE. So I'll define two small interfaces in the common package: one whose execute receives the Realm, and one whose onSuccess is called when the change is stored. RealmHelper then forwards to RealmTransactionHelper.executeAsync through method references. The editors use one method name and the count page another, so I'll keep thin aliases for both rather than touch every call site. The class comment also needs to grow to cover these new duties.

For a new document, the helper sets the title and takes a single System.currentTimeMillis() reading for both the create and update time. That way a fresh fold never shows an update time earlier than its creation time. It takes the Realm for the callers' convenience but doesn't use it yet. The title is stored as given, so null or blank handling stays with the caller.

Tests should check three things. The transaction body runs inside a write and the success callback fires only after the commit. Both aliases behave the same as their targets. A prepared fold has the given title and equal create and update times. The editors and the count page still need to be pointed at these helpers.